In the cropping image view, the zoom ceiling is a fixed multiple of the minimum scale. For some image and view proportions, that ceiling is too low to cover the whole view once the image is rotated. The user cannot zoom in far enough to get rid of empty corners. The maximum zoom should always be high enough to fill the view at any rotation. Double-tap zoom should still move from minimum to maximum in the same number of steps.

Right now minScale is the smaller of the fit-scales computed from width and height against both image dimensions, so the image fits at any 90° orientation. maxScale is simply minScale times MAX_SCALE_MULTIPLIER (5). For a very elongated image, or an odd rotation angle, filling the view needs a larger scale than that. The worst case is when the image's short side has to span the view's diagonal. That scale is sqrt(width² + height²) / min(imageWidth, imageHeight). I'll compute it as a fill bound and take maxScale as the larger of it and minScale × 5. This keeps today's behaviour wherever the old ceiling already sufficed and only raises it where needed. I'd rather not bump the multiplier, because any fixed constant can be beaten by some aspect ratio. The diagonal bound is a slight over-estimate for most angles, but an over-generous ceiling is harmless.

onDoubleTap already derives its step ratio from maxScale / minScale raised to 1/DOUBLE_TAP_ZOOM_STEPS. So it stays at five steps on its own, and only its comment and the constant's doc need to say "at least". sqrt, pow and max need to be imported if they aren't already. A test should check that maxScale equals minScale × 5 for a roughly square image in a similar view. It should also check that for a long thin image, maxScale × min(imageWidth, imageHeight) reaches the view diagonal.